GameBean's fields carry misleading names: score is called state, remaining shuffles is called size, the asset theme folder is called name, and the level is called variant. Callers such as loadBitmaps read as if they take a game name. The fields should be renamed to say what they mean, with no change in behaviour.

Today loadBitmaps takes a gameName and opens assets at gameName + "/" + colorName. Every caller passes gameBean.getName(), but that value is really the theme folder. The change-theme button sets it through setName(nextTheme(...)), so "name" hides what it is. Likewise, getSize is the shuffle count, clamped to 0..99 and spent by btnShuffle, and getVariant is the level logged as "level_up". I'm renaming the bean's accessors to score, shuffles, theme and level, and renaming the loadBitmaps parameter and its Javadoc to theme. Only the parameter name changes here; the asset path and the null and duplicate handling stay the same.

Every caller has to move at the same time: GridPresenter, TileGenerator, GameControlsListener, and probably others I still need to grep for. The parcel write and read order must stay identical, so only the names change. A test should round-trip a GameBean through Parcel and check the setShuffles clamp and the level-up arithmetic.